In `initialize`, `RtcClientImpl` copies its `final` `inContext` parameter into an extra local `context` only so the anonymous callback can use it. The alias adds noise and makes a reader wonder whether two contexts are in play. It should go, with service binding behaving exactly as before.

Right now `initialize(final Context inContext, ClientListener inListener)` assigns `inContext` to a local `Context context`. Inside the inner callback that checks `code.equals("0")`, it uses that local to build the `Intent` for `SdkService` and to call `bindService` with `mConnection` and `BIND_AUTO_CREATE`. The parameter is already declared `final`, so the inner class can capture it directly. The local is a leftover alias that hides nothing and only adds a second name for the same object. The same pattern of re-declaring parameters as `final` locals (`act`, `param`, `JSONParams`) is being cleaned up elsewhere in the codebase, so I'm keeping this consistent.

I'll drop the local and refer to `inContext` in the `setClass` and `bindService` calls. I'm not switching to `mCtx` even though it holds the same value. A field can be reassigned before the callback runs, while the captured final parameter cannot, so using the parameter keeps the meaning identical. No other code in the method touches `context`. There is no behavioral change to test beyond the service still binding when the response code is "0".